The photo card's share action no longer matches the card's view holder. The holder's fields are being renamed across the feed item code, and this runnable still refers to the photo image view by its old name. Until it is updated, the project does not build, and sharing a photo to Weibo, a WeChat friend or WeChat Moments is unavailable. All three targets should keep working as before. Each should still use the on-screen photo as the shared image or thumbnail, so the shared post looks like what the user sees in the feed.

ShareRunnable switches on the tapped dialog id. For Weibo it turns on the drawing cache of the holder's photo view, reads the bitmap, hands it to WeiboUtil.shareImage with the share URL and the nickname, then destroys the cache and turns it off. The WeChat friend and Moments branches fill a ShareContent with the URL and a title and description built from the nickname plus " 的瞬间". They take the thumb from the same drawing cache and set the scene to TO_FRIEND or TO_TIMELINE. They call shareWebpage and then tear the cache down the same way. All of this goes through owner.holder.photoImage.

The holder's fields are being renamed. The other item classes are moving too: PreDrawListener goes from contentView to contentText, and DelayedShowRunnable goes from videoPlayerView, loadingIcon, loadingView and videoCoverView to videoView, videoLogoDot, videoLogoLayout and photoImg. The photo view is now photoImg, so every photoImage reference here has to follow. The share logic itself stays exactly as it is. I could keep an alias field on the holder under the old name, but then the card would expose two names for one view, and every other call site is already moving to the new names. Pointing all three branches at photoImg keeps things consistent. The getDrawingCache bitmap is still only valid between enabling and destroying the cache, so the order of calls must not change.

DelayedShowRunnable now hides photoImg once a video starts playing. That makes it probably the same view that used to be called videoCoverView, which is worth a look. If it is, sharing a video item while it plays would read the cache of a GONE view, and I should check what getDrawingCache returns then and whether the share utilities handle a null bitmap. This work does not change that behaviour. Any other place that still uses the old holder names, outside the files already being updated, also needs a search.

A test should confirm the project compiles. For each of the three dialog ids, it should check that the bitmap passed to Weibo, or set as ShareContent.thumb, comes from the holder's photo view. It should check that the friend and Moments branches send TO_FRIEND and TO_TIMELINE respectively. It should also check that the drawing cache is disabled again after each share.